On the restriction result screen (RestricaoResultado), sharing needs storage permission. When the app explains why and the user answers "Sim", nothing happens, so the share is lost. The user who agrees should have the permission checked again and the capture shared once it is granted.

The shared ActionListener routes each dialog button through a switch on a numeric type. Each case casts the screen, acts if the button is BUTTON_POSITIVE, then dismisses the dialog. No case handles RestricaoResultado's permission-reason dialog, so "Sim" there does nothing. I am adding case 24 for that screen. On BUTTON_POSITIVE it checks hasStoragePermission() and calls shareCapture() only when the permission is held. Any other button, or a missing permission, only dismisses the dialog. The screen has to expose those two methods and build the dialog with type 24. Both of those still need a look in RestricaoResultado.

I keep the case inside the merged listener instead of writing a new class. That matches the neighbouring ProcessoPassivelDefesaRecursoActivity case and RetornoPontos' DialogClickListener, which guards its save the same way. A test should show three things: "Sim" with the permission granted shares, "Sim" without it does not, and the dialog is dismissed every time.